TrainLightActivity's onCreate, like the setup code in the other light activities, reads the screen width and height and creates a SharedPreferences editor, then never uses any of them. The wanted outcome is setup without these dead values and the unused import, leaving behaviour unchanged.

In TrainLightActivity.onCreate I fetch DisplayMetrics, copy widthPixels and heightPixels into local screenWidth and screenHeight, and call prefs.edit() into a local editor. None of these locals is read later in the method, so they only produce unused-variable warnings and make the setup harder to read. Once they are gone, the DisplayMetrics import has no remaining use in this file and should go too. The prefs field assignment from getSharedPreferences("settings", MODE_PRIVATE) stays, because other code probably reads it. Creating an editor without calling apply or commit writes nothing, so dropping it changes no stored settings.

The same pattern is in the sibling activities, and I clean them up together. Where a field such as screenHeight is really used, as in FlashLightActivity and SettingsActivity, I keep that read and drop the unused width. I don't plan a new test; a build without warnings and a quick launch of the screen are enough to confirm nothing changed.